The composer type in TextMeasurer.basicText and throughout the UI helpers goes by the opaque name n10, so signatures tell a reader nothing. The composer and related types need descriptive names everywhere, with no change in behavior, so the code is easier to follow and maintain.

Today TextMeasurer.basicText takes its composer as n10 and passes it straight to ud.node. The body builds a TextElement from the text, the style cast to TextStyle, and the overflow. Soft wrap is forced on when defaults bit 32 is set. minLines becomes 1 when bit 128 is set. The same composer type shows up in ComposeComponents, the restart blocks qi and ni, and every resolve helper that reaches aa1.a. So renaming it means changing every signature and cast in one step, or the project won't compile. Only the composer parameter's type changes here; the body stays exactly as it is.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection to every composable call. A straight rename across all files keeps the calls identical. Other files also rename types such as w00, gs0, fo0 and hk. Those are consistent with this one, but I still need to check every remaining caller of basicText and ud.node. A test should show that basicText still applies both defaults bits the same way.